The pull-to-refresh header's state methods are called `a`, `b` and `c`, and `a` is overloaded, so callers in the list views read like `header.b(lastUpdateTime)` and say nothing. Give these methods descriptive names so the refresh flow is readable and harder to misuse. Displayed behavior stays the same.

`PullRefreshHeader` has four public methods that drive what the header shows. `a(String)` shows the loading text, and `b(String)` shows the release text with the arrow at 180. `c(String)` shows the pull text with the arrow at 0. `a(int, String)` hides the progress indicator, shows the arrow and displays the refresh result. The Javadoc explains each one, but call sites don't show the Javadoc, and the overloaded `a` is easy to confuse. I'm renaming them to `showRefreshing`, `showReleaseToRefresh`, `showPullToRefresh` and `showResult`. I'm keeping four separate methods rather than folding them into one state-taking method, because that would touch `tipState` handling in every caller for no gain.

The bodies stay as they are, so this is purely a rename. `PullRefreshView` and `PullRefreshExpandableView` call all four methods and must be updated in their touch-move, refresh-start and result paths. Any other callers of the header probably need a search too. The compiler will catch any that are missed. A test should check that each state still shows the same string resource and arrow rotation as before.